The test class comments in TeamTransferSpeciaTest are tagged with internal codes such as "J11", "J12", "J13" and "E37". These codes refer to a planning or requirements numbering that readers of the test code don't have. They make the comments harder to read and will drift as that numbering changes. The comments should describe each scenario in plain words only: the class summary and each test's explanation of what it checks. This keeps the tests understandable on their own. Test behaviour must stay exactly as it is.

Right now the class-level Javadoc reads "J11 specialist threads, J12 doctor teams, J13 referrals." Each test's Javadoc starts with one of those codes followed by a colon. The referral test also ends its first sentence with a parenthetical "(E37)". The prose after each code already says what the test checks: a referral sent and accepted, a referral to a department with no doctor picked, a specialist thread, team creation and joining, and picking labels twice. So the codes add nothing a reader can act on, and they tie the comments to an external numbering.

The fix is to drop the prefixes and the "(E37)" parenthetical and start each sentence with a capital letter. The descriptive text stays as it is. I could map the codes to something more meaningful, but the sentences are already self-explanatory. Adding a cross-reference in another form would keep the same coupling. The second sentence of the referral test's comment, about dates, case and memo, carries no code and stays unchanged.

Edge cases are minimal because only comments change. Method names, annotations, login calls and assertions such as the "第一人民医院  内科" check all stay untouched. The Chinese terms inside the comments, like 科室, are kept. Other test files probably carry the same kind of codes and should get the same treatment so the style stays consistent. I'll need to search the project for such prefixes. Since no behaviour changes, no new test is needed. The existing tests in this class should simply still compile and pass.